The generated XMLBeans interfaces, RetrieveVouchers2RequestType among them, resolve their SchemaType through handle names that no longer match the current compiled schema type system. Because of the mismatch, these interfaces fail to initialize and every factory call fails. They need to resolve correctly against the present schema resources.

Each interface initializes its static type field at class load. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6 and then resolveHandle with a handle string. RetrieveVouchers2RequestType uses "retrievevouchers2requesttype1662type". Handles carry a hex suffix, and that suffix has to match what the schema system on the classpath holds. The current suffix probably no longer matches, so resolution fails and the interface cannot be used. The fix is to change the handle to "retrievevouchers2requesttype4f50type" and keep the system name as it is.

The same problem affects the sibling interfaces: DBCRequestInfoType, VerifyTKIRequestDocument, CompartmentCodesType, and the other document and type interfaces. Each needs its own handle, and these have to be updated together, since one stale handle breaks that interface. A test should load each interface's type field and confirm it is non-null and names the expected schema type.